The GUI event handler has fallen behind the current network-frame and class APIs. An instance node's class is now an object rather than a name string. The list of all network frames is no longer a collection. The save action for this network opens with the wrong file-type entry. These spots need to work with the current APIs so that the handler builds again, "minimize all" works, and saving offers the intended file type.

The action at the top builds a `GarverenFileLoader` with 16 and 5 before showing the save dialog. The file-type list it indexes has probably gained an entry or been reordered, so 16 now picks the wrong type. I'll move that argument to 17 and leave the 5 alone. I should check the loader's type table to confirm that 17 is the type this save expects. In the instance-node branch, `iNode.instanceOf` is assigned to a `String`. The comment says the lookup goes through the network frame opened under that name, so I take the class object's `getName()` and keep the same frame-by-name lookup instead of going through the API node.

`minimizeAllNetworkFrames` calls `iterator()` on `guiFrame.getAllNetworkFrames()`, which now looks like an array. The smallest fix is to wrap it with `Arrays.asList`, which keeps the existing iterator loop and its casts to `GarverenNetworkFrame`. That needs a `java.util.Arrays` import if one isn't already there. A test should cover three things: the save dialog preselects the expected file type, stepping into an instance node resolves the right home class, and minimize-all iconifies every open network frame, including when none are open.